My Predictions screen: when loading predictions fails, the spinner can stay up forever and the list stays empty. This happens when the request can't start, the connection drops, or the server sends nothing back. The failed load is also not queued to run again. If I leave the screen before the background work finishes, the app can crash. Every failure should clear the spinner, show what we have, and retry later.

Right now the catch block that guards starting the request only sets isExceptionCaught to false. Its comment says a false return makes onDataSet load the cache and mark the call as pending, but the progress bar that was just shown stays visible. The failure callback that already hides the bar, probably the no-connection one, stops there. It doesn't populate the list or set hasPendingMyPredictionApiCall. The same goes for the branch that reports "No response from server." So the screen stays empty and nothing signals that a retry is owed.

I'll make every failure path end the same way. The catch hides the bar, guarding with instanceof BaseActivity as the other call sites do. The two callback failure paths call setMyPredictionAdapter() and set hasPendingMyPredictionApiCall to true, which matches what onDataSet is meant to do on the false-return path. Separately, onDataSet calls getActivity().runOnUiThread with no null check, so a detached fragment throws. It needs to return early instead. A test should force each failure in turn and check three things: the bar is hidden, the adapter is set, and the pending flag is true. It should also run onDataSet after detaching and confirm nothing throws.